The RTC signal processor decodes incoming call signals (start, stop, accept) by calling a static parse helper on the MessageParser interface. That helper is moving to a separate parser utility in the same package, and once it goes this code will no longer compile. The processor needs to keep decoding these signal bodies exactly as it does now, using the relocated helper.

Today RtcSignalProcessor implements MessageParser<Signaling.Msg>. It switches on Signaling.NotifyType.forNumber(msg.action), and for startCall, stopCall and acceptCall it decodes msg.body into the matching proto class through MessageParser.parseProtocol. It then emits an RTCProto into signalFlow. Start and stop signals carry no room id, so they pass 0 in its place, and stop also passes reason. The need comes from the parse helper moving from MessageParser to net.renvatec.ProtoParser, which probably keeps the interface down to the contract implementers fill in and lets the decoding be reused elsewhere. I change only the helper's owner at each call site and add the import. The class arguments, msg.body and the RTCProto construction stay the same, and the class still implements MessageParser.

I could keep a delegating parseProtocol on MessageParser so call sites need no edits, but that leaves two ways to do the same thing, and the move exists to split them. ProtoParser.parseProtocol probably has the same signature and the same behaviour on malformed bodies (throw or not), and I still need to confirm that. Other callers of MessageParser.parseProtocol in the project need the same edit. A test should feed serialized SignalStartCall, SignalStopCall and SignalAcceptCall bodies through the processor and check that the emitted RTCProto values, including traceId, the 0 room id and reason, are unchanged.